The entry-id set that ReadManuVersionUtils.getPushOrderEntryIdSet returns for pushed manufacturing orders holds the order head's id, 100, not the entry row ids such as 1001. Downstream version reads key on entry rows, so this needs to return the real entry ids.

Today the test ord17PushedOrdersEntriesAndLists expects getPushOrderEntryIdSet on a pushed pom_mftorder with id 100 to give back {100}. The comment explains why: the bill-level link nodes are the bills' heads, so their row id is the order's id. That is really a symptom. The lookup takes head-level nodes where it should resolve entry-level ones, so "entry" ids come out equal to bill ids. The proper fix is to collect the order's entry rows rather than the head node. I also want to correct the link-map building in BotpUtils. It currently calls map.put per source row, so a later row for the same bill overwrites the entity numbers of an earlier one. Merging with computeIfAbsent(...).addAll keeps all of them, which matters once several entry rows share a bill.

The test should pin the entry id, 1001, for order 100. It should still confirm that getPushOrderIdSet returns {100} and that getDym returns the head. The old comment goes away because it no longer holds. Orders with several entries are worth a further look, probably by asserting the full set.